The upload package's item class, the element of the list that GET upload/items returns, is being renamed. The REST interface, the camera client, the transfer task and the service all switch to the new name. The transfer task test still refers to the old class, so it stops compiling. It needs to follow the rename with no change in behaviour.

Today FileTransferTaskTest imports upload.UploadItem. It types the result of firstListedItem(), which is the first element of api.fetchItems().execute().body(), as UploadItem. The transfer(...) parameter and the local in anHttpErrorOnTheStatusRouteFailsTheTask use the same type. The class itself keeps its fields (id, url, fileName) but is now named BlurErrorCheck. I find that name unclear for what it holds, but I follow it as given. UploadApi.fetchItems and CameraRestApi.fetchItems now return Call<List<BlurErrorCheck>>, and the FileTransferTask constructor takes a BlurErrorCheck. So every UploadItem mention in the test has to become the new type, or the test won't build.

I only swap the type: the import, both helper signatures and the one local. I keep the imports ordered alphabetically, so upload.BlurErrorCheck goes ahead of upload.CameraRestApi. No test logic changes. The 404 case still lists the item first, removes it from the camera, and then expects the task to fail. Because behaviour is unchanged, the existing tests are the check here: they should pass exactly as before the rename. Other references to the old name elsewhere in the project probably need a look too.